The Kotlin wrapper for the SDK companion bridges `refreshCurrentUser` with a low-level, uninterrupted coroutine intrinsic, which is fragile and hard to follow. It should call the SDK's refresh as an ordinary suspend call, so the refresh behaves like normal Kotlin coroutine code and is easier to maintain.

Right now `InstalibSDKCompanion.refreshCurrentUser` wraps the call in `suspendCoroutineUninterceptedOrReturn<Unit>` and passes the raw continuation to `sdk.refreshCurrentUser(application, continuation)`. That intrinsic skips interception and relies on the callee returning `COROUTINE_SUSPENDED` or a result in just the right way. The only reason for it is to hand a continuation to a Java method whose last parameter is a `Continuation`. Kotlin already treats such a Java method as a suspend function, so the wrapper adds nothing and invites mistakes around dispatching and resumption.

I'll call `sdk.refreshCurrentUser(application)` directly, drop the intrinsics import, and add a short comment explaining why the two-argument Java signature appears as a suspend call. I'd avoid `suspendCoroutine` with a callback, because that would still hand-build a continuation for something the compiler already does. I still need to confirm that the Java method's last parameter really is typed as a `Continuation` so Kotlin exposes it as suspend. A test should check that the refresh completes, surfaces exceptions to the caller, and respects cancellation.